The list of students in a hostel sometimes shows wrong data when it is scrolled. If a student's bed number, date of birth, profile number, name or room number is missing, that row can show the value from another student whose row was shown before. Missing fields should show as empty instead.

A second problem affects taps. Tapping the profile number or the change-room action on a row that is being removed or re-laid out can crash the app or act on the wrong student. Such taps should be ignored while the row has no valid position.

In onBindViewHolder, each field of the AllottedRoomDetail is written to its TextView only when the value is non-null and not the literal string "null". This covers bed number, DOB (cut at "T"), profile number (underlined through Html.fromHtml), name and room number. Nothing happens in the other case. RecyclerView reuses view holders, so a recycled row keeps the text from the last student bound to it. A student with a missing name therefore shows someone else's name. That is the stale-data bug.

The direct fix is an else branch on each of the five checks that sets the text to an empty string. Every bind then writes every field. I considered clearing all the views at the start of the method and keeping the ifs as they are. That gives the same result, but pairing each condition with its own else keeps the rule in one place per field and is easier to read. The "null" string check stays because the backend probably sends that literal.

The click handlers onClickProfileNumber and onClickChangeRoom pass getAdapterPosition() straight into allottedRoomDetailList.get. While an item is being removed, or before layout finishes, that call can return RecyclerView.NO_POSITION, which is -1. Indexing with it throws. I add a check against NO_POSITION next to the existing null check on the observer, so the tap is just dropped in that case. onClickChangeRoom calls getAdapterPosition() twice, once for the index it passes and once for the lookup. Saving the value in a local would be tidier, but the guard handles the failing case.

A test should bind a holder to a fully filled item and then rebind the same holder to an item whose fields are null or "null". It should assert that all five TextViews are empty afterwards. For the clicks, it should trigger both handlers on a holder with no adapter position and check that the observer is not called and nothing throws. The normal path, where a bound row still reports the correct profile number and item, should be covered as well.